On a brand-new install, the user accepts the privacy policy on the launch screen, and after the usual 2-second delay the app drops them straight into the main screen. There is no introduction to the app. New users should see a one-time guide screen at that point, and that screen should lead on into the main screen. Returning users who have already agreed to the policy must keep going directly to the main screen after the delay. The guide should never appear again.

StartActivity decides first-run status from the "FIRST_START" preference. When the user taps agree in the policy dialog for PRIVACY_POLICY, the dialog closes and FIRST_START is committed as false, and only then does the permission flow start. Later, startJumpAnimation posts message 1 with a 2000 ms delay. The handler set up in initHandler always starts MainActivity and then finishes. Nothing carries forward the fact that this launch was the first one.

I can't decide the destination by reading the preference again when message 1 arrives. By then it has already been written as false, so first runs and later runs look the same. Instead I'll keep an in-memory `firstStart` boolean that is false by default. It gets set to true in the agree click handler, just before the commit. The handler then chooses GuideActivity when it is true and MainActivity when it is false. Because the flag only lives for this StartActivity instance, the guide appears once. If the process dies between agreeing and the jump, the user goes to MainActivity, which I accept.

GuideActivity is a new screen that hosts a fragment, and that fragment's button opens MainActivity. The new activity probably needs a manifest entry, which I still need to check. I'll also update the comment on startJumpAnimation. A test should check three things: after agreeing, message 1 opens GuideActivity; on a later launch with FIRST_START already false, it opens MainActivity; and StartActivity finishes in both cases.